The generated binding classes, such as FragmentWeatherBinding and the other item and fragment bindings, still expose deprecated inflate and bind overloads that take an explicit component object. Nothing should need them any more, and they clutter the public API and invite use of a deprecated path. I want each binding to offer only the non-deprecated inflate and bind entry points, all using the default component, with unchanged behaviour for existing callers.

Right now the one-argument inflate forwards to the deprecated inflate(inflater, component), passing DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.fragment_weather. bind(view) likewise goes through the deprecated bind(view, component). The supported entry points therefore depend on the deprecated ones, so those cannot be deleted without rewiring. I plan to drop both deprecated inflate overloads and the deprecated bind overload. The three-argument inflate will call inflateInternal itself with the default component. The one-argument inflate will delegate to inflate(inflater, null, false), which matches the old null root and false attach values. bind(view) will call the base bind with the default component directly. Callers of the remaining signatures see the same behaviour. Any caller passing a component explicitly will stop compiling, so I still need to search the project for such calls.

The same restructuring applies to every generated binding, including CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding and FragmentTedayBinding. Each one needs only its class name and layout id swapped. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that bind on an inflated view returns a binding of the right type for that layout.